TransactionSignatureViewModel does not compile today. Its print-request subscription calls single-letter stream methods that the Rx Observable type does not offer under those names. The constructor also runs the null checks before calling the superclass constructor. The view model needs to build so the signature screen can react to print-request events.

Right now the FirstLoadSubscription lambda chains printRequest through s(Schedulers.io()), m(AndroidSchedulers.mainThread()) and p(...). Those names are unclear, and javac rejects them on an Observable. From the arguments, they clearly mean subscribeOn, observeOn and subscribe. So I'll spell out the real RxJava names and keep the same schedulers and the same LambdaAdapter(27, SignatureStatusHandler) consumer. The threading stays as it is: work on io, delivery on main. The constructor has a separate problem. The Intrinsics.checkNotNullParameter calls come before super(application), and Java requires the superclass call to be the first statement. I'll move super(application) to the top and leave the parameter checks and field assignments in their current order.

The same naming problem seems to run through sibling view models like the cash amount, processing, PIN entry and firmware update ones, so each of them needs the same fix. Any remaining ones still need a look. A test should confirm that print-request emissions reach SignatureStatusHandler on the main thread, and that construction with a null controller still throws.